The four channel setters in FAConfiguration name their boolean parameter things like calledByHasChannel0. That name suggests the value says something about who called the method. In fact it only says whether the channel bit should be set or cleared. Anyone reading the setter signatures or an IDE tooltip is misled. The parameters should have a plain name that says the flag turns the channel on or off. Behaviour must not change.

Today, setChannel0 through setChannel3 each take one boolean. If it is true, they OR the matching bit (0x01, 0x02, 0x04, 0x08) into faConfig. If it is false, they AND faConfig with that bit's complement. Then they call setChannelCount. The parameter names calledByHasChannel0..3 don't match that logic. The flag is simply the desired state of the bit, not a marker of where the call came from. Where the names came from is unclear, but they suggest a caller-dependent mode the code doesn't have. I'll rename all four to "enabled", which reads correctly at each ternary and matches the hasChannel-style getters above, which test the same masks.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need edits, and the bit masks, the byte casts and the setChannelCount call stay exactly as they are. I'll keep the existing comment on setChannel0 about the 0xFE mask and the rebuilt count, since it is still accurate. Tests should already cover this. If they don't, a simple one would set and clear each channel, then check the matching getter and that the other bits are untouched.